The `encode` method of `ClientInfoEncoder` declares its value as `ClientDetails` and then casts it to `ClientDetailsImpl` again at each use. That is noisy and hides the fact that only the implementation type is supported. It should be tidied to one typed reference, with encoding output unchanged.

Right now `encode` casts `value` to the `ClientDetails` interface. It then re-casts that local to `ClientDetailsImpl` twice: once for a bare `getClass()` call and once to read `androidClientInfo`. Every real path already needs the implementation type, so the interface-typed local buys nothing. The repeated casts make the method harder to read. The fix is to cast `value` straight to `ClientDetailsImpl` once and use that local throughout.

The behaviour stays the same. A wrong type still fails with a ClassCastException, just at the first cast. The `getClass()` call keeps its role as a null check: it throws a NullPointerException before anything reaches the context. The client type is still always written as `ClientKind.ANDROID_FIREBASE`, and the comment above it stays accurate. I could add a `getAndroidClientInfo` accessor to the interface instead, but that reaches beyond this file, and nothing else needs to change here. A test should pin down three things: both keys get the expected values for a `ClientDetailsImpl`, a null input throws before any add, and a foreign implementation still fails.